Several editor tests open the layer list the same way: they click the layer button, wait for the "layer_list_dialog" fragment, then look it up and cast it. This is copied into many test classes. One shared way to open the layer list is wanted, so the steps stay the same everywhere and any later change is made in one place.

In the screen-labels test, opening the layers dialog is spelled out by hand. It calls performClick on the layer button, waits through EditorRulesTest.await until the fragment tagged "layer_list_dialog" exists, then fetches it again and casts it to LayerListDialog. The same three steps appear in the sticker test, in the two layer tests in EditorRulesTest, and inside its private layerMenu. PartPickerDialogTest has its own private layerList that returns a DialogFragment. Since the tag and the wait condition are repeated in each copy, they can drift apart.

PartPickerDialogTest's private helper already shows the pattern. I want to make it public in EditorRulesTest, next to await and openEditor, which the other tests already call. It should return LayerListDialog rather than DialogFragment, so this file and EditorRulesTest can use the typed result directly, and callers that only need a DialogFragment still work. layerMenu should build on it, and the private copy should go. Behaviour stays the same: the same click, the same wait, the same lookup. The existing assertions on done_btn, to_sheet and root labels remain the check.